The alarm view breaks for a managed object whose group members are null: the page fails with an exception and shows nothing. Separately, the display name of an alarm source is chosen wrongly because the check for an empty default name does not behave as intended.

In AlarmViewAction, when mObject is non-null, getGroupMembers() can return null. The code reads members.length straight away to set count. It does that before the later guard "members!=null && count>0", so the null check comes too late and a NullPointerException happens first. I can either move the check up or make count fall back to 0 when members is null. The fallback keeps the existing guard and memVal handling as they are, and it gives the same result. A test should pin down that an object with null members renders an empty member value and does not throw.

The second problem is the comparison defaultDisplayName != "". That compares references, not content. A non-null empty string built at runtime usually passes as "not empty", so sourceDispName is set as displayName when it should not be. Comparing with equals("") fixes this, and the null check still runs first. A test should cover a non-null but empty defaultDisplayName, where displayName should fall back to the raw "source" property.